The fullscreen preview screen builds its delete-confirmation dialog through a type called `b_2` and builder methods with one-letter names (`a`, `b`) whose meaning is unclear. Readers cannot tell which call sets the message, which sets a button, and which builds the dialog. The same pattern appears in other screens that show permission and save dialogs. The code should read as ordinary support-library alert dialog usage with descriptive names, and behave exactly as today: same message, same Cancel and Delete buttons, same deletion of the current item.

In `FullscreenPreviewFragment` the fields `dialogBuilder` and `dialog` use the unclear types `b_2.a_2` and `b_2`. During view creation the builder gets the delete message and a Cancel button whose handler is empty, so Cancel only dismisses. Later, on each delete request, the positive button is set again so its handler captures the current item's position, and then the dialog is built and shown. The hard part is that `b` is overloaded three ways: with one int it sets the message, with an int and a listener it sets the negative button, and with no arguments it builds the dialog. `a` with an int and a listener sets the positive button. Misreading any of these would swap buttons or drop the message.

I'm mapping each call to its `AlertDialog.Builder` counterpart: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`. The fields become `AlertDialog.Builder` and `AlertDialog`, and the import changes to match. I'm keeping the existing shape, a builder created once with its positive button replaced on every call, and not rebuilding it per click. The comment explains that the handler has to capture the current position, so I'm not restructuring anything. The base class `android.support.v4.a.i` and the `j()` context call stay as they are for this task.

Other screens need the same treatment. `FrameEditorActivity` and `MainActivity` also chain `a(int)` for the title, `a(false)` for cancelable, and `c()` for show, and `FrameEditorActivity` uses `c(...)` with a string and listener for a neutral button. `CollectionFragment` already declares `AlertDialog.Builder` but still calls `b`. A test should check that the dialog shows the delete message, that Cancel dismisses without deleting, and that Delete removes the item at the position current when the dialog opened, including after paging to another item.